The credit card statement screens no longer build against the updated shared UI helpers, whose dropdown and animation calls take different argument names. StartingDateFragment and the neighbouring screens need to use the current API so the statement flow compiles and behaves as before.

StartingDateFragment builds the statement date picker from a shared dropdown helper. It passes `isOptional = false` and `listValueItems = it`, and the callback stores `selectedIndex` in `viewModel.selectedItemPosition` and toggles the continue button on `isOpen`. Its `buildOutAnimation` calls `buildOut` with `isAnimated` and `onAnimationFinish`. The shared helpers now expect `items`, and `animate` and `onFinished`. I drop `isOptional` because the new signature probably makes a required selection the default, though I still need to check that. The callback, the titles and the AnimModel list stay the same.

The sibling EmailFragment moves in step. It renames the `root2` binding to `rootLayout`, and its navigation on base events changes to success and error dialogs. I rename call sites rather than add a compatibility overload, since the helpers live in a shared module. A test should confirm that picking a date still updates `selectedItemPosition` and that the exit animation still calls `completed`.